The menu tap actions, and similar hand-written callback classes, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class as well as a `FunctionN` interface. That internal class is not meant for application code, and depending on it is fragile. These classes should be plain function implementations with unchanged tap behavior.

`MenuFragmentOpenMyAdvertsAction` extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`. Its real logic is entirely in `invoke()`, which branches on `logged` and either opens `MyAdvertsActivity` with SINGLE_TOP or sends the user to login. The `Lambda` superclass adds nothing that `invoke()` uses. It only records the arity, marks the class `Serializable` and gives a lambda-style `toString`, and it ties the class to a compiler-internal API that can change or disappear. The other menu actions, the store, owner and factory producers, and the Mapbox expression lambdas follow the same pattern, so I want to fix them all at once.

The simplest fix is to drop the `Lambda` supertype and its import and keep only `Function0<Unit>`. Every caller already treats these as function types, so call sites probably need no changes. I could rewrite them as `() -> Unit` like `MenuFragmentOpenProfile`, but that is the same type, and the explicit `Function0` keeps the edit small. A test should check that `invoke()` still opens the right activity in both the logged-in and logged-out cases.